The raw-resource bitmap loader in the custom cover view opens a raw resource stream only to read its density, and it never closes that stream. Each load leaks a file handle. The stream should be released after use while the bitmap still decodes at the same target density.

In loadBitmap, res.openRawResource(rawId, value) is called only for its side effect: it fills the TypedValue with the resource's density, which then becomes opts.inTargetDensity for BitmapFactory.decodeResource. The InputStream it returns is thrown away and never closed. Because this view may load covers repeatedly, the unclosed streams probably pile up and strict-mode checks would flag them.

The smallest fix is to close the returned stream right away, inside a try/catch, because close() throws IOException. I need to import java.io.IOException for that. A close failure doesn't matter here, since value is already filled by the time close is called, so I ignore that exception. I could use a try-with-resources block instead, but that depends on the project's language level, and a plain close keeps the change local. The density read and the decode stay as they are. A test should check that the decoded bitmap's density matches the resource density, and that no closeable leak is reported after a load.